The world invitation screen's limit loader resolves a remote-config dependency through an opaque type, `f.b.g.b_2`, and calls an unnamed method `a()` on it. That makes the factory hard to read and easy to break. The loader should depend on the rate-app remote-config repository by its real type and use its launch-count accessor, so the dependency is clear and matches the rest of the DI setup.

Right now `WorldInvitationViewModelFactory` builds the view model with a `loadWorldLimit` lambda. That lambda resolves `f.b.g.b_2` from the Koin scope and returns `interactor.a()`. Nothing in the name says what is fetched. The repo module is also moving from `app.remoteconfig.b_2` to `RateAppRepository`, with `getPrompt()` replacing `e()`. If this factory keeps pointing at the old type, it probably stops resolving. I'll import `app.remoteconfig.RateAppRepository`, resolve it with `scope.get(RateAppRepository::class, null, null)`, and call `getLaunchCount()`.

The lookup stays inside the lambda, so the repository is still resolved lazily each time the limit is loaded, not when the view model is built. I'll keep that rather than resolving it eagerly at construction. I still need to confirm that `getLaunchCount()` returns the same value and type that `a()` did, and that `RateAppRepository` is registered under that class. A test should build the view model through the factory and check that `loadWorldLimit` returns the repository's launch count.